When several photos upload at the same time in the writing screen's photo grid, their progress animations get mixed up. A finished item can keep animating or fail to show its success icon, and another item's animation can be stopped instead. Each photo's progress ring should run and stop on its own, whatever else is uploading.

Right now every row writes its interval subscription into the single adapter-level `obser` field. The timer ticks every 30 ms, bumps `counter` and stops when `counter == max`. A second upload overwrites `obser`, so the first subscription is no longer reachable. When `counter` hits `max`, or when `upStatus == 1` arrives for an item, `obser?.dispose()` kills whichever subscription was stored last, which may belong to a different row. The orphaned ones keep pushing progress into views. Rebinding the same view also starts a fresh interval without cancelling the old one.

I will tie each subscription to the view it drives by keeping it in `mProgress.tag`. On bind I first dispose any Disposable already in the tag, then start the interval into a local `d`. The subscriber disposes `d` itself, and it clears `obser` only if `obser === d`. I keep assigning `obser` because other code may still read it; I still need to check where it is used. On success I dispose the tag's Disposable, not the shared field. One edge case: the subscribe lambda can run before `d` is assigned, since the interval starts at delay 0. `d` would then be null, but that first tick happens on the main thread through `observeOn`, so it probably runs only after assignment. A test should start two uploads, finish one, and check that only that row stops and shows `img_upload_success`.